The hang-id formatting in HangMonitor, and the frame-timing figures in the renderer's detach-timing task, wrap their arguments in a needless Arrays.copyOf varargs array before calling String.format. This hides what is being formatted. The calls should pass the values directly, and the output should stay exactly the same.

Today HangMonitor builds the hang id by putting elapsedMs and the incremented hangCount into an Object array. It copies that array with Arrays.copyOf to length 2 and passes the copy as the varargs to String.format with Locale.US and "%013d_%04d". The copy adds nothing: String.format already collects its trailing arguments into an array. I'll pass elapsedMs and ++this.hangCount straight through. Autoboxing yields the same Long and Integer, so the id text should not change. The increment still happens exactly once per stage-3 hang, and in the same order.

Once that call is gone, the java.util.Arrays import in this file appears to have no other use, so I'll drop it. The detach-timing task has the same pattern on its "%.2f" calls, so I'll clean that up in step. Its comment currently describes the Arrays.copyOf wrapping, so it needs rewording. A test should check that the id for 123456 ms on the first hang reads 0000000123456_0001.